When the content lambda renders a Painter (kind 0), the charge-session item goes through a separate variant and ignores the composition's changed flags and defaults mask. The Painter branch should render the standard charge-session item with correct recomposition state, like the other kinds.

Today ContentRenderLambda switches on kind. For 0 it calls ChargeSessionComposables.ChargeSessionItem_1 with the Painter, contentDescription, modifier and tint, and nothing else. That means the composer, the changed bitmask and the defaults mask this lambda already holds are never handed on. The callee then cannot tell which parameters are stable or have default values. It probably recomposes more than it needs to, or it may fall back on defaults in the wrong place. The name ChargeSessionItem_1 is unclear, and I'd rather go through the main ChargeSessionItem entry point.

I'll call ChargeSessionItem directly and pass currentComposer, changed or 1, and defaults after tint, which needs the currentComposer import. Setting bit 0 of changed marks this as a forced restart call, so the callee skips its own skip check. That matches re-entering from a restart lambda. The other branches (AppIcon and the rest) stay as they are. Whatever still uses ChargeSessionItem_1, and whether ChargeSessionItem exposes this exact parameter list, needs a look elsewhere. A test should render kind 0 with a Painter and check that description, modifier and tint arrive, and that a restart recomposes without skipping.